The video tests hold the map returned by VideoData.video in a local variable named just "v". In VideoDetailTest that happens in the detail helper and in sharedLinkOpensTheVideo, and other suites do the same. A one-letter name makes the test bodies harder to read, especially where the map is used several lines later to build a link or check an id. The locals should get names that say what they hold, the same way in every suite, so the tests read clearly. What each test does and asserts stays exactly as it is.

Right now the detail helper in VideoDetailTest builds a video with VideoData.video(owner, describe) and stores it in "v". It then reads "id" and "videoUrl" from it to fill a VideoInfoBean before opening VideoInfoActivity. sharedLinkOpensTheVideo also stores its video in "v". It then uses v.get("id") twice: first to build the yx://app/open link, and again many lines later in the assertion against shown.get(0).getId(). Between those two uses the reader has gone through package resolution and the screens the link opens, so by the time the assertion comes it is no longer obvious what "v" is.

For the helper I'll use "video", since it is the only video there and the name states plainly what the map is. In sharedLinkOpensTheVideo I can't use "video", because that name is already taken further down by the OthterVidoeActivity local (com.video.yx.video.activity.OthterVidoeActivity video = Screens.next(main)). Reusing it would clash with that declaration. So there I'll call the map "shared", which also matches what the test is about: the video behind the shared link. I'd rather keep the activity's name and pick a different name for the map than rename the activity, because the activity variable isn't part of this cleanup.

The same pattern shows up in LikeCountTest.oneLikeAddsOne and in three FeedTest cases: duetDownloadsTheVideoFile, shareSheetOpensHotPower and videoAdLinkOpensTheLandingPage. Those should get "video" too, so the suites stay consistent. The case to watch is the lambda in videoAdLinkOpensTheLandingPage. It reads "adClicks" from the map inside waitForFrames, so it captures the local. After the rename the variable is still effectively final, so the capture still compiles. In FeedTest, I'll check that no other local named "video" already exists in those methods before renaming.

This is purely a rename. It touches no test data, intents, extras or expected strings, and every assertion stays as it is. Since nothing about behaviour changes, no new test is needed. The check is that the suites compile and pass exactly as before.